The login screen's message handler and its background runnables exchange raw numbers such as 1, 2, 3, 5 and 9. A comment explains what each one means. That is easy to misread and can drift out of sync with the activity's named codes. Every sender and receiver should refer to the activity's named message codes instead.

AtyLogin already names its handler codes: SERVER_ERROR as 1, CHECK_DYNAMIC_SUCCESS as 2 and GET_BASEINFO_SUCCESS as 3. All three are private static final. Only IS_USER_FIRST_LOGIN_SUCCESS (5) and FIRST_LOGIN_IN (4) are public. LoginHandler and the runnables are separate classes, so they cannot see the private ones, and they fall back to bare literals plus a comment listing the meanings. I will drop the private modifier on those three and leave them package-private rather than public. The collaborators already reach package-level activity fields such as progressDialog and handler, so they probably share the package, and nothing outside it needs these codes. The numeric values must not change.

Codes 6 to 9 are to be written as GET_NETWORK_ERROR, GET_DYANMIC_SUCCESS, CHECK_SUCCESS and CHECK_ERROR. I still need to check that these exist in AtyLogin with exactly those values and are visible. It is unclear why the mobile-type result is called GET_NETWORK_ERROR, but I will keep the existing name. A test should confirm that each runnable's outcome still lands in the matching case. For example, a null API result should still dismiss the dialog, regenerate the captcha and show the network-anomaly toast.